The player tests through MainActivity are still held back as pending. They should run as a whole suite, covering P1 to P6. Once several tests share one run, sharing or opening a device file breaks in every test after the first. Each test makes its own storage root, and the file provider keeps resolving paths against the roots it saw first. Every test needs to start clean.

Each test builds a fresh storage root and serves its videos and images through FakeMediaStore, registered in setUp. androidx FileProvider keeps a static cache of parsed path strategies, held in the private static map sCache. The first test that asks it for a URI fixes that test's roots for the rest of the JVM. Later tests hand it files under a new root, so it probably fails to match a configured root and throws, or maps the path wrongly. The test is correct when run alone but breaks in sequence, and that is why it could not leave the pending state.

FileProvider has no public way to reset this cache. So in setUp I clear sCache by reflection before anything can fill it, and setUp now declares throws Exception. I could instead pin one storage root for every test, but that would undo the per-test isolation the suite relies on. The class comment changes to say P1 through P6 and drops the pending note. What must hold is that any player test passes the same way whatever order it runs in. If the field is renamed in a later androidx version, the lookup fails loudly in setUp, which is the behaviour I want.